Other code outside the project task detail screen needs to reach that fragment's task list controller and its view binding, for example to refresh or inspect the list. Today both are private, so callers cannot reach them. They should be readable from outside the fragment.

In ProjectTaskDetailFragment, taskListController is a private val built from the fragment itself as a TaskDetailProjectTaskListController. The binding is a private lateinit ProgressListBinding. Several other members, such as viewModel, progressItem, bottomButtonStateController and bottomActionButtonHelper, already have default public visibility. So the simplest consistent step is to drop the private modifier from these two and not add wrapper accessor methods. Wrappers would only duplicate the members, and they would not match how the rest of the class exposes state. I leave both declarations unchanged apart from visibility.

One edge case: binding is lateinit. An outside caller that reads it before it is first assigned gets an uninitialized-property exception. Callers should only touch it while the view exists. The callers in other files that rely on this access still need a look to confirm they respect that lifecycle. A test should check that external code can read the controller and the binding once the fragment's view is created.